The class in app.results that models one sub-grouping inside a Section (a description plus a list of MenuItem2 rows) is named Section2. That name says nothing about what the class is, and it reads like a copy of Section. Readers of the drawer, video list, social screen and content parser keep mixing the two up. Please give it a name that states its role as a child of Section, with no change in behaviour.

Today Section holds a list of Section2 objects, and each of those carries a description and rows of MenuItem2. SocialActivity reads section.getItem(0) and then the first row's type to choose a source. getSourceByType returns the Section2 whose first row matches a source name, and the loader passes it on to SocialFeedLoader. The problem is only the name. "Section2" hides the parent–child relation, which matters in places like DrawerListAdapter, where the view type depends on whether an entry is a Section2 instance. I'll rename the class to SubSection rather than fold it into Section or add a type alias. Java has no alias, and merging the two would change the Parcelable layout and how the data is parsed. A plain rename keeps everything the same.

The rename touches every user: SocialActivity's import, local variables and the return type of the public getSourceByType; Section.items, getItem and the class loader it passes to readList; Category's readList call; Catalog's filtering; ContentXmlHandler's static field and the SECTION element handler; DrawerListAdapter's instanceof check, cast and comment; VideoListAdapter; HomeActivity.getMenuSection, whose base declaration probably needs the same change; and the tests. The class file itself has to be renamed too, and any Parcelable CREATOR in it will need a look. The existing SocialTest and HomeScreenTest, updated to the new name, should pass without other edits, which shows the behaviour has not changed.